Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: find a view, read a TextView's text, collect the rows an adapter draws, map models to names. The copies differ slightly in signature and behaviour, so tests read inconsistently and every new test class has to copy them again. The aim is one shared set of these helpers that every test built on the common app fixture can use, without any test changing what it checks.

ContentScreensTest currently defines private static find, text (two overloads), rows, texts, shown and names. HomeTest has its own grid-only shown and a loop-based names. LeagueTest has a text(View, int) and a rows(ListView, int) that returns strings rather than views. FeedbackAndPhotoTest has a text(Activity, int) that casts to EditText. All of these classes extend AppFixture, so the natural home for the helpers is there, as protected statics. ContentScreensTest's set is the most general: find accepts either an Activity or a View, and rows tolerates a null adapter. So I move that set up nearly verbatim rather than merging in the narrower variants.

In this file the work is deletion: the private helpers go, along with the imports only they used (TextView, ArrayList, Function). List, Collectors, Supplier and AdapterView stay because other code here still needs them, while cell remains local. The other test classes need adjusting. LeagueTest's calls to rows(list, id) become shown(activity, listId, textId), because the inherited rows now returns views. HomeTest keeps a thin two-argument shown that delegates. The EditText cast in FeedbackAndPhotoTest is fine to drop, since EditText extends TextView. No behaviour should change, so the existing assertions are the test: every class must compile and pass unchanged in what it checks.